Booking a paid or AMC service package goes wrong when an earlier offer has left a service in the local cart. The package order then carries that leftover service with it instead of just the package, and the paid package's grand total may not match the price its details screen shows. A package booking should contain no loose services, and a paid package should be priced exactly as its details present it: the items plus 18% tax. A package scheduled with an address should also, once confirmed, be stored at that chosen address, and the confirmation screen should receive the car's name.

The package tests currently start from a clean cart. They click through the dashboard into PaidServiceActivity or FreeServiceActivity, pick a package and book a self drop. They check only ServiceGroupId, ServiceGroupName and AMCId on the stored order. That misses the real case, where a customer has taken an offer and the local database still holds a service. The order screen probably builds its Services array and total from that cart whatever flow it came from, so a package booking picks up the stray service. I need to find where the order payload is assembled and make the package path ignore the cart. The paid path should price from the package's own items and tax, not from cart rows.

I think the better fix is to leave the cart alone and have the package booking not consult it. Clearing the cart when a package screen opens would throw away something the customer chose earlier and may come back to. For the tests, I seed the cart through DbHelper.insertService with a service ("72", "Car wash", 400) before entering either package screen. Then I assert that the booked order's Services array is empty for both the paid and the AMC package. For the paid one I also pin GrandTotal to "2714". That is the package's items with 18% tax, and any leaked 400 would change it. The AMC test keeps its AMCId "601" and ServiceGroupId "401" checks.

The schedule-and-summary test stops after checking the summary's date, time and address text. I want it to go on and press confirm, then look up the stored order by the returned OrderId and check ClientLocationId is "401", the address chosen for it. I also check that the confirmation intent carries CarName "Maruti Suzuki Swift". The booking tests are gaining the same CarName check, so the summary screen probably needs to pass it along in every flow.